The global flag in MyApplication that marks when the photo viewer is open is named as if it tracks a running service. This misleads anyone reading the fragments or tests. It should be renamed to say what it actually tracks. Behaviour must not change.

MyApplication holds a static boolean called serviceRunning, with synchronized getter and setter methods. The fragments set it to true right before openPhotoViewer(). That happens in LocalStorageFragment, MicroSdCardFragment, UsbStorageFragment and MediaBrowserFragment. LocalStorageFragment, MicroSdCardFragment and UsbStorageFragment clear it again in onResume. The comments in LocalStorageFragment and MicroSdCardFragment already say it is the photo-viewer flag, so the name is the only thing that is wrong. Whether any real service also reads this flag still needs a look before I rename it.

I rename the field, getter and setter together to photoViewerOpen / isPhotoViewerOpen / setPhotoViewerOpen. I keep them static and synchronized and leave their semantics alone. Every call site across the fragments has to be updated in the same change. The LocalStorageFragmentTest assertions need the same update. That test should still check that the flag is true after an image opens the viewer and false after pause and resume.